The constant holding the shop-status endpoint in the personal info activity is misspelled as "angecyUrl". That makes it harder to find and read. Give it a correctly spelled name, without changing the URL or the request it drives. This is part of a wider cleanup of confusing local and field names.

In WelifePersonalInfoActivity, a private static final String named angecyUrl holds the share/shop/status endpoint. Its one visible use is inside a background block, where httpclient.executePost sends jsonobj to it and the response is parsed as a JSONObject. The name is simply a typo for "agency", so anyone searching for the agency status call will miss it. I'm renaming it to agencyUrl and updating the executePost call to match. The string value and the request logic stay exactly as they are.

Because the field is private, the rename can't reach outside this class. The compiler will catch any reference I miss, so I'll grep the file for angecyUrl to confirm nothing else uses it. The sibling files get the same kind of pure renames, such as nicknam, ChildGridView and flag. No behaviour changes, so no new test is needed beyond a successful build and checking that the shop-status request still posts to the same URL.